Many `findViewById` calls across the activities and the location screens test still cast their results explicitly, e.g. `(ListView) findViewById(R.id.list)`. These casts add noise and draw lint warnings. The call sites should read cleanly without them, and behaviour must not change.

The code across the activities follows one habit: every `findViewById` result is cast to its target type, such as `ListView`, `Button`, `EditText`, `CompoundButton` or `WebView`. This includes calls on an inflated view like `myEditView`. The casts are probably left over from an older SDK in which `findViewById` returned a plain `View`. If it is now generic and infers its type from the assignment target, each cast is redundant. I still need to confirm the project's compile SDK actually has that signature. The test in `LocationScreensTest` does the same with `activity.findViewById(R.id.list)`, so it gets the same cleanup.

I am only dropping casts where the result is assigned straight to a typed variable. Inline uses like `((TextView) view.findViewById(R.id.time)).setText(...)` keep their casts, because without an assignment target there is nothing to infer from. The `CheckBox` cast on `days.getChildAt(i)` stays as well. Nothing about behaviour changes, so the existing Robolectric test still passing, with only its own cast dropped, is the check.